The volume icon beside each slider in the expanded sound view is wrong for the ring and system sliders. The icon level is always worked out against the music stream's maximum volume, even when the slider controls a different stream. When those streams have a different maximum than music, the icon does not match the slider: a ring slider at its top can show a partial-volume icon. Each slider's icon should reflect the level of its own stream, so users can read the icon at a glance.

Today setIconForLevel reads audioManager.getStreamMaxVolume(3), which is the music stream, and falls back to 15 when there is no audio service. The comment above it even notes that the ring and system sliders are scaled this way. Yet the bind code already knows the slider's streamType. It sets progress to getStreamVolume(streamType) * 10 and writes back with setStreamVolume(streamType, progress / 10, ...). So progress is in units of the slider's own stream, but the icon measures it against the music maximum. When the two maximums differ, the icon bucket comes out wrong.

The fix is to pass streamType into setIconForLevel and use it for getStreamMaxVolume. That makes the progress and the scale come from the same stream. I could instead store a per-slider maximum when binding, but the stream type is already in scope at both call sites: the initial bind and onProgressChanged inside the listener. Threading it through is the smaller change. The static refreshIcon wrapper that the listener calls needs the extra parameter too. Any other callers of refreshIcon in the project still need a look so they pass the right stream. The fallback of 15 when audioManager is null stays as it is, and I'll reword the comment so it no longer states the music-only behaviour.

A test should give the ring or system stream a maximum that differs from the music maximum. It should set that stream to its top volume, bind the slider, and check that the icon is the full-level one. It should also move the slider and check that the refreshed icon still uses that stream's maximum. The music slider's icon should stay as it was.